Another instance has to read this instance's Swagger API listing (api-docs) before it logs in, so it can restore from this one. Today every REST call without a logged-in subject gets a 401 unless it is marked as excluded, and the Swagger listing is not, so the read is refused. The listing should be reachable without logging in. All other calls should keep their current checks.

AuthenticationFilter's `excluded` skips the 401 only when the resource method or resource class carries @ExcludeAuthentication. That works for our own resources: login, first-time setup, about and feature flags, VSA file pushes and client logs. The Swagger listing is served by the library's `ApiListingResource`, which I can't annotate. So api-docs falls through to the 401, and a peer instance can't read it before it logs in.

I could match on the request path containing "api-docs". That would tie the filter to a URL string and to however the listing happens to be mounted. Checking the resource class is closer to what the filter already does, so I add a third clause to `excluded`. I use `classOf[ApiListingResource].isAssignableFrom` rather than an equality check, so the exemption probably still holds if we register a subclass of the listing resource instead of the library class itself. Nothing else gains an exemption: a class that isn't the listing and has no annotation still gets the 401. I'll also update the header comment so it says why api-docs is exempt.

A test should check three things. A ResourceInfo whose class is `ApiListingResource`, or a subclass, counts as excluded. An unannotated class of our own does not. The annotation cases behave as before.